The RequestConfirmEvent analytics records its "has note" flag inconsistently between order flows. The default order checks the merged note, while the other flow checks the raw message the user typed. Both should report whether the user entered a message, so the data is comparable across flows.

In the default confirm path, the RequestConfirmEvent is recorded only when catContentBean is set, and it passes !note.isNullOrEmpty() as the note flag. Here note is the merged note, so the flag can come out true even when the user typed nothing, probably because extra content gets merged in. The second path already passes the raw message, and its comment calls out the difference. The same event field therefore means two different things depending on the flow. That difference is the bug.

I'll switch the default path to message.isNotEmpty() to match the second flow. I'm not changing the second flow to use the merged note, because the event already carries a separate flag, spData containing "note", that appears to cover the other source. The raw-message check keeps the two flags independent. Both comments need updating so they no longer describe a divergence. A test should check that when the message is empty but the merged note is not, the default path records false for this flag, and that both paths agree for the same inputs.